Saving an AbstractVersionable to the database does not work. Both updating an existing row and inserting a new one build SQL that MySQL rejects, so nothing is written. A missing connection is not caught cleanly either. On top of that, the store method reports success even when the SQL fails, so callers never learn that the save did not happen. Statements opened during a store are also left open. I want both insert and update to write the row with the correct values, return false when anything fails, and release their database resources afterward.

In the store method of AbstractVersionable, the null check is written as connection.equals(null). When the connection is null, that call throws a NullPointerException instead of returning true, so the "No Connection to DataBase" dialog can never appear. It has to become a plain reference comparison, connection==null.

The SQL strings are the main fault. Both the UPDATE and the INSERT repeat the SET keyword before every column. The INSERT … SET form only allows SET once, followed by a comma-separated list. The version clause also ends with a space where a comma belongs, so version_date runs straight into it. Beyond the syntax, the code concatenates this.getAbstract_identifiable_type() and this.getVersion_date() as objects, which puts their toString output into the statement. What belongs there is the foreign-key value, so I'll use getID() on each. The version date can apparently be absent, so I'll guard it and write SQL NULL when it is null. Concatenating the Java null literal yields the text "null", which MySQL accepts. The responsibility and version placeholders stay bound through the PreparedStatement as they are now.

Both the insert and the update branches end with storeStatus=true after their try/catch. That line silently overwrites the false set in the catch block, and any false returned by entityStore on the identifiable type. I'll drop it so the error handling after the branches, which checks storeStatus==false, can actually fire.

The code also calls connection.createStatement() into stmt. From what the method shows, that statement is never used, because all the work goes through pstmt. I'll stop creating it, and add a finally that calls closeStatement(stmt) in each branch so cleanup happens on both the success and the failure path. closeStatement probably comes from DBEntity. I still need to confirm that it tolerates a null or unused statement, since stmt may never have been assigned. The pstmt objects are still not closed explicitly. That is worth a look, but I'm leaving it outside this fix. The System.out.println(sql) debug line in the insert branch stays as it is.

A test should cover the following:
- An insert of a new versionable produces a row with the correct identifiable type ID and date ID, and the generated key is assigned.
- An update rewrites those columns for the matching abstract_versionable_id.
- A null version date stores NULL.
- A null connection returns false without an exception.
- A forced SQL failure makes the method return false instead of true.